The reCAPTCHA check on the first sign-up step builds a fresh IO coroutine scope every time validation runs, tied to a separate job field. That is awkward to follow and easy to get wrong. The fragment should own one scope for its reCAPTCHA work, reuse it across attempts, and still stop in-flight validation when the view is destroyed, so callbacks never touch a dead binding.

Right now the fragment keeps a `SupervisorJob` in `captchaJob`. Every call to `validateCaptchaAndProceed` wraps it as `CoroutineScope(Dispatchers.IO + captchaJob)` and passes that throwaway scope to `RecaptchaHelper.validateRecaptchaAndProceed`. `onDestroyView` calls `captchaJob.cancelChildren()`. That works, but the scope is only known through the job, and each attempt builds another wrapper. I'd rather hold one `recaptchaScope = CoroutineScope(Dispatchers.IO)` as a field and hand it straight to the helper. In `onDestroyView` I call `recaptchaScope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. That way the scope's own job stays active, and a view recreated on the same fragment instance can start validation again. With that, the `SupervisorJob` import is no longer needed, and the KDoc should say the work ends with the view instead of describing a new scope per call.

One difference needs a look. `CoroutineScope(Dispatchers.IO)` gets a plain `Job`, not a supervisor. If a child launched by `RecaptchaHelper` fails with an uncaught exception, that could cancel the whole scope and quietly break later attempts. I should check how the helper handles errors, probably routing them to its failure callback. A test should pin down three things. Destroying the view mid-validation stops the callbacks. A second attempt after the view is recreated still runs. A failed attempt leaves the next one working.